After a start sequence is postponed and then resumed, replaying the events to a time after the start brings the flags the postponement took down back up. They should stay down. Otherwise the virtual flags display shows stale flags that are not actually flying.

When an interrupt such as a postponement arrives, StartEvents computes `reversed`, the reverse actions of the remaining sub-events, which take the interrupted flags down. It records the interrupt signal events into the collection that is running now, `lastRunning`, but records them with their own actions only. The flag removals are applied at the moment the interrupt happens. They are not part of what gets recorded as done, so replaying the running collection later (for example `at(1361.0)` and then `flags(...)`) never takes them down.

I will fold `reversed` into the first interrupt event's actions, using `mergeActions` through a copy with new `rawActions` before recording it. The removals then travel with the signal in the same collection and replay in order. Doing it only for the first event avoids applying the removals twice. When `running` is null, the separate `signalled` collection path still uses the events as they are; I probably need to check that path separately. The test should replay past the resumed start and assert that `displayedFlags` is empty.